In the autocomplete adapter, the EventBus is stored under the name `searchCallback`. That name suggests a callback interface, not a bus that search requests are posted to, so it misleads readers. The bus should be named after what it is, and naming should match the other adapters that post events.

Today `FDAutoCompleteAdapter` takes an `EventBus` in its constructor and stores it as `searchCallback`. In `performFiltering` it posts a `StringPair` of the domain and the constraint on that bus, and it skips the post when the constraint is null. The field is not a callback. It is a publish channel, and anyone reading `searchCallback.post(...)` has to look up the type to learn that. The merge search type adapter has the same problem with a field called `listener`, so I am renaming both to `eventBus`. That way every adapter that posts events names its bus the same way.

This is a rename only. The field, the constructor parameter and the one call site in the filter all change together, and the behaviour stays exactly the same. The null-constraint guard and the null `FilterResults` return stay untouched. Callers pass the bus by position, so they probably need no changes, but I should still check for any reflective or named access. No new test is needed beyond the existing ones passing: filtering a non-null constraint should still post one `StringPair(domain, text)`, and a null constraint should post nothing.